The week-strip label code in the calendar view stores the day of the month in a local variable called `time`. The name suggests a timestamp or time of day, which makes the "first of the month shows the month number with 月" check confusing to read. The variable should be named for what it holds, with behaviour left exactly as it is, so the label logic is easier to follow and maintain.

Two loops fill `dayLabels`. The first steps `calendar` forward one day at a time from `dayOfWeek` days back, labelling the earlier slots. The second labels the six days after today, starting at index `dayOfWeek`. Both read `Calendar.DAY_OF_MONTH` into an int named `time` and format it with `%d`. When it equals 1, they replace the label with the month number plus 月. The value is plainly a day of month, yet `time` suggests milliseconds or a clock value. A reader checking the `== 1` test could easily misread it. I'll rename it to `dayOfMonth` in both loops so each declaration, format call and comparison reads correctly.

Pulling the duplicated body into a helper is tempting. But the two loops differ in how they compute the index, and a plain rename keeps behaviour identical with no risk to the indexing. Nothing else changes: the `Locale.CHINA` formatting, the "今" label at `todayIndex`, and the loop bounds all stay as they are. Both variables are local, so no other code is affected. This is one of several naming cleanups across the project, alongside similar renames in the chat and adapter classes. Any existing test of the labels should pass unchanged. A useful check is a week that crosses a month boundary: the first of the month should still show "N月", and today should still show "今".